The mod's chest boat has no test covering persistence. If it loses its stored items or its wood variant when saved and reloaded, players lose what they put in the chest. A test should show that items and the boat variant survive a save and load.

The boat test class already checks that each boat drops its own item. Nothing yet shows that a chest boat keeps its inventory and variant across serialization. That is where a real regression would hurt players. Persistence probably depends on how the chest boat writes and reads its container and variant data, and I still need to look at that code. I will write a round-trip test instead of testing each save and read method on its own. The test creates a fresh chest boat and puts a stack of seven peaches in slot 4. It saves the boat with saveWithoutId, then loads that tag into a second freshly created entity. Using a separate entity matters. Reloading into the same object would pass even if loading did nothing.

The test needs to pin down three things after loading. The item in slot 4 is still the peach. The count is still seven. The variant returned by getModVariant is still SPRING. SPRING is probably the default variant, so that third check mostly guards against loading resetting or wiping the variant. It does not prove a non-default variant round-trips. If I want that proved, I could set a different type before saving. I use a non-zero slot with a count above one so that a loader that shifts slots or resets counts would fail.